The article share flow needs one place in the WeChat share module to send a web link, with its title, description, thumbnail and URL, either to a WeChat friend or to Moments. The share target names that the article flow sends to the server (QQ, WeChat friends, Moments) should also be defined there. Callers also need simple ways to share a ready bitmap to WeChat, Moments or QQ. Today each caller would have to look up the WeChat AppId and package on its own and pick the right helper. That duplicates logic and makes it easy to use the wrong credentials.

Right now `ShareHelper` holds only the `wechatPackage` default and the image-URL share that loads asynchronously and finishes in `ImageUrlCallback.onResourceReady`. It has no link share and no shared names for share targets. The new article `ShareHelper` in `app.common.core.share` needs the target strings for its request to the server. So I'll define `qqTarget`, `wechatTarget` and `momentsTarget` here as "qq", "weixin" and "pyq", and the article side will read them from here.

For the link share I won't make every caller pass an AppId and package. I'll read them through `WechatSp.with(activity)`, which gives the most recently saved values. The rule is simple: if the target equals `momentsTarget`, the link goes to the timeline through `WxShareHelper.shareImageLinkToWxTimeline`. Any other target goes to friends through `shareImageLinkToWxFriends`, and that includes null and "qq". Whether a QQ target should really fall through to WeChat friends still needs a look. Null title, content, image URL and link become empty strings, because the `WxShareHelper` signatures take non-null values. If nothing has been saved in `WechatSp` yet, the AppId and package are probably empty. I need to check how `WxShareHelper` reacts to that.

The bitmap helpers are thin pass-throughs to `WxShareHelper.shareBitmapToWxFriends`, `shareBitmapToWxTimeline` and `shareImageToQq`. For the two WeChat ones, the activity parameter only keeps the call sites consistent. This relies on `WxShareHelper` offering those methods, which is why it will implement the new `ShareService` interface. Tests should pin down the routing: "pyq" goes to the timeline, while "weixin", "qq" and null go to friends. They should also check that null inputs arrive as empty strings and that the credentials come from `WechatSp`.